In the cash record list, when the bank list is not loaded yet, a row's bank logo sometimes shows up on a different row, usually the last one bound. Each row should get its own bank's logo, even when the bank list arrives after scrolling.

In the adapter's bind path, when banklist is still empty, the code requests System/getBanks through the request manager. The onSuccess callback then calls displayImage on AboutCashAdapter.this.holder.logo1. But holder is a single field on the adapter. It is overwritten every time a row is bound, so by the time the response comes back it points at whichever row was bound last. The cash record itself is captured correctly, so the right image URL goes to the wrong view.

The smallest fix is to copy holder.logo1 into a final local before starting the request and use that inside the callback. Making holder a local variable would also fix this, but that touches the whole getView. A remaining edge case is that if the view is recycled before the response arrives, the captured ImageView belongs to another row by then. It would still get a stale logo until it is rebound. A test should bind several rows before the bank list resolves and check that each row's logo view receives its own bank's image.